On the playlist grid screen, arrow keys on the header's "Refresh all" control do nothing useful: pressing down does not move focus into the grid, so a remote or D-pad user cannot get from the header to the first playlist. Other key handlers built on the same key-action helper are affected too, because each of their per-variant arrow-key mappings is handled identically. Each variant should react to its own arrow keys, run its restore, up or down action, and report the event as handled only when one of those actions actually ran.

Today `KeyActionHandler.invoke` switches on `variant`, but the switch holds only a `default` branch. Every instance, whatever variant it was built with, therefore runs the same key logic. The helpers that construct it with variant 0, 1 or 2 get the default behaviour instead of their own arrow mapping. The clearest symptom is the "Refresh all" control in the playlist header, which uses variant 1: DPAD_DOWN there never reaches `onDown`, so focus stays in the header.

The fix is to give variants 0, 1 and 2 their own branches ahead of `default`. Each branch unwraps the Compose key event to the native `KeyEvent` and checks `KeyInputCompat.getType(it) == 2`. It then compares `Key_androidKt.Key(it.getKeyCode())` against a direction and invokes the matching `Function0` field. LEFT always goes to `onRestore`. Variant 1 sends RIGHT to `onUp` and DOWN to `onDown`. Variant 2 sends UP to `onUp` and DOWN to `onDown`. Variant 0 sends RIGHT to `onUp` and, unusually, UP to `onDown`. I note that in a comment so nobody assumes it mirrors variant 2. Whether the callers of variant 0 really expect this still needs a look.

I keep one shape throughout: `handled` starts true, the checks run in a fixed order, and the first key match with a non-null action wins and returns. One edge case matters. If the key matches but the action field is null, the branch does not stop there. It falls through to the later checks, none of which match, and ends with `handled = false`. An unwired direction therefore goes back to the focus system instead of being swallowed. The same happens for any event whose type is not 2. Variants 0 and 2 are written as sequential early-return blocks, and variant 1 as a single if/else chain. The results are the same, and I keep variant 1's chain because it is easier to read next to its extra enter handling.

That extra handling is the one twist in variant 1. When the key is ENTER or DPAD_CENTER and the type is 1, it writes an `ORBIT-REFRESH` log line. It never sets `handled` and never invokes anything. The arrow dispatch below it still requires type 2 and an arrow key, so center presses remain unhandled here and reach whatever click handling sits elsewhere. I considered folding center into the dispatch, but no variant has a center action to call, so logging is all this handler should do.

This sits alongside a broader cleanup in the same package. `ExpiryLabelWrapper`, `DelegatingLambda` and `ForwardingLambda` move to plain Compose and Kotlin types: `Composer`, `FocusRequester`, `Function0/2/4` and `RecomposeScopeImplKt.updateChangedFlags`. `ExpiryLabelWrapper` now calls `PlaylistScreensKt.ExpiryLabel` directly. Some lambda variants also move into separate classes. `KeyActionHandler` already implements `Function1`, so it fits the new types without signature changes. The wrappers that build it with a variant still need checking to confirm they pass the intended actions.

The grid screen test should pin the regression. It focuses "Refresh all", confirms the focus landed, presses DPAD_DOWN and expects "P1" to be focused. The existing right/left moves between "P1" and "P2" then continue from there. This exercises variant 1's DOWN path end to end. Cases worth covering later are a null action falling through to unhandled, LEFT reaching `onRestore`, and variant 0's UP-to-`onDown` mapping.